The start-up tests run in one JVM, and the driver's reset between tests is incomplete. Each test starts as if from a fresh process, but some things carry over from earlier tests: the library database, the issues already made, the cached screen size and layout mode, and the files an earlier install left on external storage. So a test can pass or fail depending on which tests ran before it, and a test on a differently sized device keeps the previous device's layout. Each test should start from a clean state that matches its own device.

Right now `newProcess` in `StartDriver` clears only `LibraryManager.instance` and the held context in `ContextHolder`. Its comment says that is all a new process would drop. `hostStorage` only registers 1 GiB free of 4 GiB on external storage through `ShadowStatFs`. Other JVM-wide state lives on. `LibraryDatabase` probably keeps a singleton in a static `instance`. `Entitlement` keeps a static map `instances` of issues it has made. `App.layoutMode` and `DeviceInfo.screenLayout` hold values read once. The install also writes files under `FileStorage.externalRoot`, and those stay on disk between tests. The result is tests that depend on order. A later test sees an old database, stale issues, the previous device's screen size, or downloaded files it never fetched.

I'll extend `newProcess` to set `App.layoutMode` to null so it is worked out again. I'll clear `LibraryDatabase.instance` through reflection and clear the `Entitlement.instances` map in place. Clearing in place is better than replacing the map, because the field may be final and other code may hold a reference to it. For `DeviceInfo.screenLayout` I won't just null it. I'll set it directly from the current test's configuration, masked with `Configuration.SCREENLAYOUT_SIZE_MASK`. This assumes `DeviceInfo` fills the field once at class load, so a reset would never be read again. I should check how the field is filled in `DeviceInfo`, and that it is an int-compatible static. Reflection is the tool the method already uses, so I'll stay with it rather than add test-only reset hooks to production classes.

For storage, `hostStorage` will call `FileStorage.clearDirectory` on `FileStorage.externalRoot` before registering the stats. I need to confirm that `externalRoot` is already set when `hostStorage` runs, and that `clearDirectory` copes with a missing directory on the first test. The comment on `hostStorage` and the one on `newProcess` both need rewording to describe the new resets.

A test should run two start-up scenarios in a row with different screen sizes. It should check that the second one gets its own layout mode, an empty issue map, a fresh database, and no files on external storage left from the first install.